The text layer options panel mishandles several layer kinds. Resetting an HTML layer rebuilds it as a plain text layer, so the HTML layer is lost. Deleting a layer whose parent is a Filter Layer leaves the parent still linked to the deleted layer, because only a Docs Layer parent is checked. The confirmation after a delete always says "Custom Layer Deleted", whatever was deleted. The window list can open out of date. Colour picking should behave the same in every options panel. Reset, delete and its message should respect the actual layer type.

Right now the panel serves both text and HTML layers but treats them all as text layers. The reset branch removes the current layer from its main panel and always constructs a new TextLayer with the old layerName. For a layer whose layerType is "Html Layer", that silently changes its kind. I'll check layerType at that point and construct an HtmlLayer when it matches, keeping TextLayer as the fallback so plain text layers behave as before.

The delete path has the wrong parent type. It unlinks and saves Menu Layer and Sprav Layer parents, then looks for a "Docs Layer" parent and casts it to DocsLayer. A docs layer is probably reached through a Filter Layer, so the Filter Layer is what ends up as parentLayer, and the docs branch never matches. That leaves the parent's link pointing at a layer that is about to be deleted. I'll test for "Filter Layer" instead, cast to FilterLayer, and call setLink(null) and save(false) on its docsLayer. I think that mirrors what the save path does, but I want to confirm it. The DocsLayer import then goes away. I also need to check whether docsLayer can be null on a FilterLayer before relying on it. The unlinking must still happen before deleteLayer, as the existing comment requires.

The success message is hard-coded to "Custom Layer Deleted", which is wrong for this panel. I'll build it from ToolBox.currentLayer.layerType followed by " Deleted". The reference is still set after removeLayer, so reading layerType at that point is fine.

Every colour button calls JColorChooser.showDialog directly with AppState.toolBox as the owner. The same pattern is repeated in the menu, custom and report option panels. I'd rather route all of them through one ToolBox.chooseColor(title, initial) helper than keep scattering the dialog call and its owner argument around. That gives a single place to decide the dialog's owner and how a cancelled dialog is treated, since showDialog returns null on cancel and the fields are assigned straight from it. Whatever that helper does on cancel needs a look, because the handlers here still assign its result directly. The window-level and element-level branches in each handler keep their shape; only the call changes. The JColorChooser import can then be dropped from each panel. The other panels get the same substitution, so the behaviour is uniform.

The window list is given windowListModel in the constructor, but nothing fills it at that point before populateChoices and setSelectedIndex(0). The custom layer panel probably already has a static routine that refreshes a window list. I'll call CustomOptions.refreshWindowList(windowList) right after setting the model, instead of writing a second copy here. I need to confirm that it fills the list in the order getSelectedWindow expects, since row 0 stands for the layer's first window.

For tests, I want to pin down four things. Resetting an "Html Layer" must produce an HtmlLayer, and resetting a text layer must still produce a TextLayer. Deleting a layer under a Filter Layer must clear and save the link on its docsLayer, and Menu and Sprav parents must still be unlinked as before. The message must read the layer type followed by " Deleted". The colour buttons must still update the window fields or element components through the shared chooser. A check that the window list is populated when the panel opens would also catch the initial-refresh problem.